The fields and parameters in the context action mode class have names that mislead. The flag that records whether the mode has already been finished is named as if it were about an optional title. The constructor parameter carries an "m" member prefix even though it is a plain argument. Readers then need a comment to decode the flag, and that invites mistakes. The names should say what each thing actually is.

The public boolean `titleOptional2` only appears as a guard in `c()`. If it is already set, `c()` returns. Otherwise it sets the flag, sends accessibility event 32 from `contextView` and calls `callback.onDestroyActionMode(this)`. So it is a once-only finished flag, and the comment above the check exists just to explain the bad name. I'm renaming it to `finished` and dropping that comment, because the name now carries the meaning. The constructor parameter `mContextView` becomes `contextView`. The assignment then has to read `this.contextView = contextView`. The menu construction has to take the renamed parameter when it calls `RmsHelper.getContext`. I also update the Javadoc that mentions the old name. Behaviour stays the same: the assignment order and the `setCallback(this.menu, this)` call placed after the menu is stored are left as they are.

The flag is a public field, so anything elsewhere that reads or writes `titleOptional2` probably breaks and still needs a search across the project. Native bindings loaded in the static block might refer to fields by name, and that needs a look too. A test should confirm that calling `c()` twice sends the accessibility event and calls `onDestroyActionMode` exactly once.